The low-priority message row in this adapter delegate looks up its views through extension properties that replaced kotlinx.android.synthetic, but they no longer match the layout. A `button` accessor is left over, while the card and the action text the row needs have no accessor. The row should bind against the views its layout actually has, and a missing view should fail loudly.

Right now the LayoutContainer extensions in this file give `button` (as a Button), `textViewMessage` and `textViewTitle`. Each one calls containerView!!.findViewById with the return type inferred. Since findViewById can return null, a wrong id probably surfaces later and further from the cause. The low-priority layout uses a CardView, `cardViewLowPriority`, and a TextView for the action, `textViewMessageAction`, so the holder cannot reach them. `button` looks like a stale name that the holder code should stop using.

I'll drop `button` and add typed accessors for the card and the action text. I'll also pass the generic type explicitly and add a trailing !! so a missing id fails right at the lookup. The high-priority delegate gets the same treatment, so the two stay in step. I still need to check that the holder code switches from `button` to the new names, and that the layout XML declares those ids with the matching types. A test should bind a low-priority message and check that the title, message, action text and card all bind without crashing.